The sync controllers take their WorkManager dependency under the unclear type name `w2.q_2`, not under the real `androidx.work.WorkManager`. This makes their constructors hard to read, and injection lookups must use the same odd type. Declare and resolve it as the real WorkManager type everywhere.

Today `LoyaltyCardsSyncer` takes a `w2.q_2 workManager` and passes it to the `SynchronizationControllerBase` constructor along with settings, banner repository, network status, colour palette and a singleton list holding the `MerchantSyncer`. Other syncers and their factories use the same `q_2` name, including `MerchantSyncer`, the help section definition and the inbox factory that resolves `w2.q_2.class` from the scope. I plan to switch each of them to `androidx.work.WorkManager`. Here I use the fully qualified name in the parameter, so no import is needed and the other parameters keep their order.

Because the DI lookups resolve by class, every factory lookup and the binding that provides the WorkManager must switch together. A single `q_2` left behind fails at runtime with a missing definition. The base class constructor signature probably needs the same change, and I still need to check it. A test should confirm that each syncer resolves from the container with a real WorkManager instance.